Across the ad loaders, the same inherited state goes by different names. The ad unit identifier is `posId` in one place and `adUnitId` in another. The outward callback is `adListener` in one and `adCallback` in another. The log tag is sometimes `adTag`. This makes each loader hard to read next to its siblings, and it blocks consolidating these members in the shared bidding base classes.

The Kuaishou draw-ad loader should use the unified shared names for its identifier and listener. Its logging and callback behaviour must stay exactly as it is today.

The Kuaishou draw loader extends `KuaiShouBiddingAd`. Inside the `KsLoadManager` callbacks it reaches into the enclosing instance for two inherited members. It passes `AdDrawLoader.this.posId` as the first argument to every `LogUtil.logError` and `LogUtil.logInfo` call. It forwards `onAdClicked`, `onAdShowed` and `onAdLoaded` through `AdDrawLoader.this.adListener` after a null check. Everything else in these callbacks stays as it is: the timing bookkeeping, `completeLoad`, `reportLoadError`, storing `drawAd` and wiring `interactionListener`.

The motivation is naming drift across the ad adapters. Elsewhere in the project the same concepts are being brought under one vocabulary. The ad unit id becomes `codeId` where it was `posId` or `adUnitId`. The callback becomes `listener` where it was `adListener` or `adCallback`. The log tag becomes `logTag` where it was `adTag`. That work touches the full-screen video, express feed and GDT interstitial adapters, so the members they inherit are probably being renamed in the shared base hierarchy. If that is the case, this file stops compiling until its references follow. Even if the old names lingered, mixing vocabularies within the same hierarchy is exactly what this cleanup is meant to remove.

I rename the references in place: `posId` becomes `codeId` and `adListener` becomes `listener` in every callback. I considered a different route: keep the old names in `KuaiShouBiddingAd` as aliases or forwarding accessors so this file could stay untouched. I'm rejecting it for three reasons. It would keep two names for one value, it would invite the two to diverge, and it would defeat the point of unifying. A local field that shadows the new names is worse still, because assignments made by the base class would never reach it. Changing the call sites is mechanical and keeps the semantics identical.

On edge cases, the listener null checks must survive the rename unchanged, since the listener can legitimately be unset when a load finishes. The failure path matters too. When the list is null, empty, or its first element is null, the code goes to `completeLoad`, and that branch must still behave the same. I also leave the odd `elapsed` comparisons against a large constant exactly as they are. Their purpose is unclear, and they are out of scope for a naming change.

Other places need the same treatment. Any other Kuaishou loaders under `KuaiShouBiddingAd`, and other adapters still using `posId`, `adListener`, `adCallback`, `adUnitId` or `adTag`, need a look and the same rename. The base classes must actually expose `codeId` and `listener` with the same types and visibility the old members had. I'll check that the listener type still offers `onAdClicked`, `onAdShowed` and `onAdLoaded`. Probably it is the same interface under a new field name, but I'll confirm before relying on it.

For testing, I want a check that loads a draw ad through a stubbed `KsDrawAd` list. It should fire the interaction listener's click and show events, then assert that the listener set on the base class receives `onAdLoaded`, `onAdClicked` and `onAdShowed` exactly once each. It should also verify that no callback fires when the listener is null. A second case feeds an empty list and asserts that the failure path runs and the listener gets no load notification. Beyond that, a clean compile of the whole module is the main guard that no stale reference to the old names remains.